When a connection rolls back, other threads waiting for the keys it touched can stay blocked until the wait times out. A rollback should discard the buffered writes and wake those waiters at once. Waiters should also reliably catch any release that happens while they are still getting ready to wait.

Right now the waiting path in AbstractCache releases the exclusive lock through leave() if the thread owns it, and only then enters the synchronized block on waiting, adds the key and waits. That leaves a gap. Another thread can commit or roll back and send its notification after leave() but before the key is in waiting, so the waiter sleeps the full maxUpd. I want to call leave() inside the synchronized block, after waiting.add(key). A releaser that notifies by synchronizing on waiting probably cannot fire between the registration and the wait then, though I still need to check that notifyWaiters locks that same monitor. The log line moves to before the try.

The rollback path only calls transactions.remove(connId). It drops the buffered map but never releases the keys or notifies anyone. I want to keep the removed map. For each key in it I call doRemove, then call notifyWaiters on the key set, all still under enter()/leave(). A null map is a no-op. I need to confirm that doRemove on a key that only has a buffered write is harmless. A test should block one thread in lockKey on a key another connection holds, roll that connection back, and check the waiter resumes well before maxUpd.